Near-field lock checking is turned on whenever the generic rom-update support check passes and the SRP service is available. There is no way to switch just this feature off through rom configuration. We need a feature-specific control so near-field checking can be enabled or disabled on its own.

Right now `NearFieldLockHelper.isSupportNearFieldCheck` lazily evaluates `RomUpdateUtil.isSupported(context)` together with `NearFieldSrpClient.isSupported(context)`. It returns `SUPPORTED_CODE` only when both are true and `UNSUPPORTED_CODE` otherwise. The first condition is a broad rom-update capability check and says nothing about this feature in particular. So any device that supports rom updates gets near-field checking, and it cannot be turned off on its own. I'll move the gate onto `MelsaRenFeatureConfig.isAllowNearFieldCheck(context)`, a per-feature switch in the romupdate package, and keep the SRP condition as it is.

Because the value is computed through `by lazy`, a config change only shows up after the process restarts. The existing comment already says this, and I'm keeping that behaviour. I still need to confirm that the new config method behaves sensibly when the rom config is missing, and I need to check the other callers of `RomUpdateUtil.isSupported`. A test should pin that the helper returns `UNSUPPORTED_CODE` when the feature config disallows near-field checking, even if SRP is supported. It should also pin that the helper returns `SUPPORTED_CODE` only when both conditions hold.